On an organization's page, the comments tab can get stuck. If the server refuses or fails the request for the next page of comments, for example by answering with an error code, the list stays in its loading state. The user cannot pull up to ask for that page again. A refused or failed page load should end the loading indicator, so the user can retry the same page and still see the rest of the comments.

In OrgCommentFragment, the handler that processes responses already calls stopRefresh or stopLoadMore, depending on tagRefresh. It does this in the branch for a successful comments page. A refused or failed request probably comes through as a separate message, which I am treating as what value 1000 signals. Nothing handles that value today, so the list's footer or header never resets and a second load-more never starts. The fix is a new case 1000 that mirrors the existing cleanup. If tagRefresh is TAG_REFRESH, it stops the refresh. Otherwise it stops the load-more. It does nothing else, so the adapter keeps the items it already has and the page counter is not advanced. I still need to confirm that the request code does not bump the page number before the response arrives. If it does, the retry would skip page 2. I am not adding a general error dialog here. The fix is only about getting the list back into a state where it will accept another request.

The test on OrganizationMainActivity should fix that behaviour in place. The first page has 20 items and a total of 21, so a next page is expected. The server answers pageNumber=2 with code 77, "busy". The test switches the ViewPager to the comments tab and finds the comments fragment's my_list. It waits for the adapter, then uses the shared Screen.tapRefusedLoadMoreTwice helper. That helper checks that the refused page-2 request can be sent a second time.